The contact-us screen still carries explicit casts that no longer do anything: on the results of findViewById for the toolbar and the drawer layout, and on the chained builders that create the navigation drawer's primary, secondary and section items. Lint and the IDE flag each one as redundant, and the same cleanup is under way across the other activities and the upload service. I want this screen free of those warnings so real problems stand out. It must look and behave exactly as it does now: same toolbar title, same drawer items, names, colours, icons and identifiers, and the drawer still closes after a selection.

Today this activity assigns the result of findViewById(R.id.toolbar) through a Toolbar cast, and in the navigation-item handler it casts findViewById(R.id.drawer_layout) to DrawerLayout before calling closeDrawer(GravityCompat.START). When it builds the drawer, it creates the Profile, Message, Change Password and LogOut entries as PrimaryDrawerItem, the Contact Us and Report a Bug entries as SecondaryDrawerItem, and the Communicate header as SectionDrawerItem. Each one is a chain of withName and withTextColor calls, plus withIcon and withIdentifier on every entry except the section header, and each chain is wrapped in a cast back to the item's own class.

The casts are redundant because findViewById is generic in the support and AndroidX versions this project builds against, so the compiler infers the type from the variable it is assigned to. The drawer library's with-style setters probably return the concrete item type through a self-referencing generic, so the chain already yields a PrimaryDrawerItem, SecondaryDrawerItem or SectionDrawerItem. The IDE marking these casts as redundant is the evidence for that, but I will confirm it by compiling after the casts are gone. I am not changing behaviour. At runtime a cast only checks a type the compiler already guarantees, so removing it changes nothing visible.

I keep the fix to dropping the casts. I could also rewrite the handler to null-check the drawer, since the existing comment warns that a missing drawer_layout makes the next line throw. That would change runtime behaviour, and it belongs in a separate change. The comment stays accurate with or without the cast, so I leave it alone. I also leave the unusual local names such as profderTitle and Reportbug as they are. Renaming them is unrelated and would enlarge the review.

The one edge case is type inference. If the library version were older and its setters returned a base type, removing the cast would fail to compile rather than misbehave, so the build will catch it. The same applies to findViewById if a screen still used an older support library, though the sibling activities are getting the identical treatment. Those sibling changes cover PassResetActivity, LiveDetailsActivity (including the header view's CircleImageView and TextViews), FileUploadActivity's ProgressBar and RecyclerView, and a redundant float cast in MyS3Service's progress calculation. None of them depends on this file.

There is no new behaviour to test. A clean compile with the redundant-cast inspection silent for this file is the main check. A quick manual or instrumented pass should confirm that the toolbar still shows "IQ Connect" and that all drawer entries appear with their names, icons and identifiers 1 through 6. The Communicate header should still have no identifier, and choosing an item should still close the drawer.